The Robolectric screen tests repeat the same scaffolding in every class. Each one logs in as parent1 and builds the activity itself. Each one also keeps its own private copies of small view helpers: collecting all the text under a view, finding a view of a given type, reading a TextView by id, and building the backend URL. The assignment detail test shows this clearly. It copies the text-collecting helper and checks for the "not found" alert through ShadowDialog and SweetAlertDialog. I want these tests to be short and to read like the user flow they describe, with the shared mechanics kept in one place.

Right now AssignmentDetailActivityTest calls login("parent1", "secret1") and then Robolectric.buildActivity with an intent carrying the assignment id, in both tests. For the unknown-assignment case it waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog. It then walks the dialog's decor view with its own public static texts() helper and asserts that the joined text contains "Assignment not found". AnnouncementDetailActivityTest carries a near-identical texts(), plus find() and backendUrl(). SurveyActivityTest has its own text(row, id). Each copy has drifted into its own file because there is no common home, and AppTestCase is the natural place for them.

In AppTestCase I am splitting login into startLogin, submitLogin and a login that returns the HomeActivity intent through a started(...) helper. I am also adding loginAndOpen(screen, intent), which logs in as parent1 and sets up the activity. In AppTestCase I am also adding dialogText(), views(root, type), text(row, id), backendUrl(path) and idle(). I could simply make the existing texts() in this class public and have the others import it, since it is already public static. But that would tie the announcement and survey tests to the assignment test's class, which is the wrong direction.

For the dialog assertion I am folding the check into the wait itself: waitFor(() -> dialogText().contains("Assignment not found")). This drops the instanceof SweetAlertDialog step. The test then no longer cares which dialog library shows the message, only that the text appears. It also avoids a race where a dialog exists but its text is not yet bound. dialogText() has to cope with no dialog being shown yet, probably by returning an empty string, or the wait would throw instead of retrying. That needs checking when I write it.

The other test files need the same cleanup: the survey test uses the inherited text(), and the announcement test uses views(...).get(0), idle() and the base backendUrl. The unused imports also go: Dialog, ViewGroup, SweetAlertDialog, Robolectric and ShadowDialog here. The assertions on titles, grades and comments stay as they are. The tests should still pin down the same behaviour: assignment 301 shows "Unit 4 test" with the title "English A1", and 999 surfaces "Assignment not found".